The custom views read their XML attributes through the hand-maintained `AppStyleables.Styleable` arrays. These have to be kept in step with the declared styleables by hand. The views should read their styleables from the resources the build generates, so that attribute lookups match what is actually declared.

In `SlideLayout.init`, when attrs is non-null, I obtain a TypedArray from `AppStyleables.Styleable.SlideLayout`. I read index 0 as a float ratio with a default of 0.75, then recycle the array. That array is a separate, hand-kept copy of the attribute ids. If it drifts from the declared styleable, index 0 could point at the wrong attribute. The build already generates `R.styleable.SlideLayout` from the same declarations, and `R` is imported here already. The simplest fix is to use the generated array and drop the `AppStyleables` import. Adding yet another wrapper would be the wrong direction.

The same swap has to happen in every view that uses `AppStyleables`, including RatingBarLayout, AverageGridLayout, the condition layouts and the pull-refresh views. Where `R` is not yet imported, the import must be added. This relies on the generated arrays keeping the same index order the code assumes, which probably holds but is worth checking. A test should inflate `SlideLayout` with and without a ratio attribute. It should confirm the attribute value is used when set and that 0.75 still applies otherwise.